Creating an enquiry cannot be tested end to end. The database connection is fixed to one hard-coded Oracle address and login, so the flow only runs against that server. An email supplied with the request is also dropped and never recorded. Callers need the email kept on the enquiry, and tests need to aim the connection at a different database.

The parameter loop in MainClass copies each known key from inputParams into a field. It looks for CE_SOURCE, but the email comes in as CE_EMAIL, so that value never reaches the enquiry. I will match CE_EMAIL and assign it to CE_EMAIL in place of the CE_SOURCE branch. I still need to check that a CE_EMAIL field exists, that the statement sending the procedure call passes it, and whether anything else reads CE_SOURCE. The connection uses a literal JDBC URL plus fixed user and password strings. I will read exor.url, exor.user and exor.password from system properties and keep the old values as defaults, except that the URL default points at localhost. This way main needs no new arguments and a test can set the properties before it runs.

A test should send a request through main with an apostrophe, a comma and parentheses in the values. It should check that the reply has the form "ce_doc_id = N" and that the stored record holds cat, surname, email and description unchanged. It should also confirm that the "[CE_X]" placeholder is not stored as written.